Banners across the app load their images through GlideBannerLoader, a loader in the shared com.caltezo widget package. The app should use its own Glide banner loader instead, so that banner image loading is under this project's control and can be adjusted without touching the shared library.

Right now CommodityViewHolder.showEntity passes entity.getSmall_images() to the banner and sets a new GlideBannerLoader from com.caltezo.widget.glideimageview before calling start(). The same pattern appears in CommodyDetailActivity (the Taobao, Pdd and JD render paths), JDDataListActivity, PddDataListActivity, OfficialRecommandActivity and IndexHeaderHolder. I want every one of these to use an app-level loader, GlideImageLoader in com.norreza.welfarepur.android.utils, which I'm adding alongside this work.

The swap is mechanical: change the import and the constructor in each setImageLoader call, and leave the image lists and the call chains as they are. I'd rather replace every call site than subclass or wrap the library class, because a partial migration would leave two loaders that behave differently. The new loader probably has to implement the youth Banner ImageLoader contract, or it won't compile against setImageLoader. It's worth grepping for any leftover GlideBannerLoader references in files I haven't opened yet. The main thing to check is that images still show in each banner, including the JD banner that holds only one picture.